OptimizationResult still calls helpers with meaningless names. The constructors and the copy helper check that lines, error and note are not null through I5.k_2.e. equals compares fields through I5.k_2.a. The mask constructor falls back to t5.q_2.a when no list is given. A reader cannot tell what these calls do without tracing them elsewhere. Other classes in the codebase are moving to the standard Kotlin runtime names for the same operations. This class should do the same, with no change in behavior, so its null checks, equality and empty-list default read plainly and match the rest of the code.

Today OptimizationResult relies on three unclear helpers. The six-argument constructor guards list and str with I5.k_2.e, passing the names "lines" and "error". The static copy helper guards list, error and str2 the same way, passing "lines", "error" and "note". equals compares lines, maximumFen, error and note through I5.k_2.a after comparing the two longs directly. The mask constructor uses t5.q_2.a as the default list when bit 4 is set. By the way they are used, these look like a null-parameter check, a null-aware equality and the shared empty list. The names say none of that.

I plan to switch to the names the sibling classes are adopting. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the default list becomes EmptyList.INSTANCE. That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Another option would be plain Java, such as Objects.requireNonNull, Objects.equals and Collections.emptyList(). I won't take it, for two reasons. The other files in this move use the Kotlin runtime types, and keeping one vocabulary across the codebase is the point. Also, Collections.emptyList() is a different object from EmptyList, so anything that compares against the shared empty list might behave differently. That is unlikely, but it still needs a look before I consider it.

Behavior should stay the same only if the old helpers really match the Kotlin ones. areEqual must treat two nulls as equal, because maximumFen may be null. checkNotNullParameter must throw when given null. I need to confirm both against the current helper bodies before I rely on them. The mask logic stays unchanged: bit 1 zeroes j2, bit 2 zeroes j3, bit 4 selects the empty list, bit 16 replaces str with "", maximumFen is null and note is "". The odd getClass() call in the copy helper and the hashCode method stay untouched.

Tests should cover four things. First, a null lines or error passed to the six-argument constructor should still throw. Second, mask 3 with error "x" should give zero betCount and amountFen, the given list, and "x". Third, two results with null maximumFen should be equal. Fourth, a mask with bit 4 set should yield an empty lines list that still equals another empty result.